The file-name screen sends its online operation requests to the controller using bare numbers: 104 to fetch file names, 105 to delete one file, 107 to delete all files, 108 and 109 for a file's work count and work time, 110 for the preview and 112 to select the working document. Nobody reading the screen can tell which request is which without looking up the numbers. The model package already has named operation codes, so this screen should use them. The bytes sent to the controller must stay exactly the same.

Right now every call to mOnlineOperatePresenter.onlineOperateRequest in this activity passes the operation as a literal. The preview request on row selection uses 110, and it does so in two separate click paths. Confirming a work document uses 112. Deleting the selected file uses 105, and deleting everything uses 107. The refresh path and the timer both request names with 104, and the timer also sends 108 for work count and 109 for work time. The first argument is always (byte) 1, and the buffer and length arguments vary per call. None of that needs to change. The problem is only readability and drift: if a code is mistyped in one place, nothing flags it, and the two preview paths could silently diverge.

The model package already has MAC_ONLINE_OPS, and the other operation plumbing lives there too, so I want to reference those constants rather than invent a local set. The mapping I intend is MAC_GET_FILENAME for 104, MAC_DELETE_FILE for 105, MAC_DELETE_ALLFILE for 107, MAC_GET_FILEWORKNUM for 108, MAC_GET_FILEWORKTIME for 109, MAC_GET_FILEPREVIEW for 110 and MAC_GET_SELECTWORKDOCUMENT for 112. Before switching, I still need to open MAC_ONLINE_OPS and check two things. Each constant must hold exactly the number it replaces. Each must also be a plain int-typed value that onlineOperateRequest accepts as-is. If the values are off by one, or if it turns out to be an enum, this stops being a behaviour-neutral edit.

I considered adding private static finals at the top of this activity. I'm not doing that, because it would create a second source of truth that could drift from the shared definitions. The callbacks that handle responses are probably keyed on the same operation numbers, so one shared table is the right anchor. Only one import of MAC_ONLINE_OPS needs to be added to this file.

The edge cases are about what must not move. The buffer handling stays as it is: Arrays.fill, followed in most paths by writing selectRowNum, workNum, timeNum, flushedfrequency or a literal 0 into byte 0. The existing comment still warns that the row index is cast to a byte and must stay within 0..127. That caveat is unchanged, and I'm not touching the cast here. The comment near the refresh path still says "Request 104". It remains accurate because MAC_GET_FILENAME should be 104, but a reader now has to make that connection. The length arguments also differ per call: 1 for preview, work count and work time, and 0 for select, delete, delete-all and the name fetch. I must keep each one paired with the right code, especially in the timer block where three requests sit close together.

Nothing else in the activity needs editing. The second argument is the only change at each call site, and both preview paths get the same constant so they cannot disagree.

For tests, the point is that nothing observable changes. I would drive each path (row-click preview, confirm selection, delete one, delete all, refresh, and each timer branch) against a mocked presenter. The test should verify that the operation code, buffer contents and length match the old literal values exactly: 110 with length 1 for preview, 112 with 0 for select, 105 and 107 with 0 for the deletes, 104 with 0 for names, and 108 and 109 with 1 for work count and time. A small assertion over MAC_ONLINE_OPS itself, pinning those seven values, would catch any later renumbering of the shared table.